Key and editor-action handlers across the shop app compare against bare numbers like 3 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the platform constants they mean, and behaviour should stay exactly the same.

In SearchEditorActionListener, onEditorAction checks the action id against the literal 3. It calls activity.doSearch() and returns true for that action, and returns false for everything else so the default handling still runs. A comment is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. I'll compare against that constant directly, import android.view.inputmethod.EditorInfo, and shorten the comment to the part the code doesn't say: why other actions return false. The constant equals 3, so nothing changes at runtime. I'm not adding a wrapper helper, because the framework constant already says what the number means.

The same literals appear elsewhere and should be fixed together. The anonymous editor listener in NativeSearchActivity also uses 3. The key handlers in NativeSearchActivity, NativePaymentActivity and HonorClubActivity use 4 for KeyEvent.KEYCODE_BACK. That includes the 500 ms back guard in NativeSearchActivity, which must keep consuming the key. Tests should pin that the search action triggers doSearch and returns true, that other actions such as IME_ACTION_DONE return false, and that the back-key branches behave as before.